Unhiding a document or video from the hidden lists is supposed to make it vanish from the list right away, in every screen that offers unhide. The confirm-dialog listener still refreshes the lists through a method named notifyDataChanged. The adapters are moving to the standard RecyclerView adapter, which has no method by that name, so this listener no longer fits them. I want this listener to refresh lists the same way the other screens now do. Unhiding should build and behave as before, with the item gone from the visible list.

Each branch of UnhideConfirmListener's click handling moves or renames the hidden file and then updates the list. There are two patterns. Some branches reload everything: they call DocumentLoader.loadDocuments(), assign the result to adapter.items and refresh. Others drop one entry from the activity's list (documentList, videoList, documents) and refresh. The refresh call is notifyDataChanged() in every case. It is made on a DocumentAdapter or on a MediaAdapter, reached through Hide_Doc_Ac, Hide_Videos_Ac, HideDocuments, hideVideos and similar activities.

The adapters now extend androidx's RecyclerView.Adapter. MediaAdapter already overrides getItemCount, onBindViewHolder and onCreateViewHolder, and calls notifyDataSetChanged itself. HideDocuments, HideDocumentsCallback, Hide_Doc_Ac and TabClickListener have all moved to notifyDataSetChanged. RecyclerView.Adapter has no notifyDataChanged. I still need to check whether DocumentAdapter defines a helper by that name somewhere. Either way, this listener is the odd one out, and it should call notifyDataSetChanged on every adapter it touches. That depends on DocumentAdapter extending RecyclerView.Adapter as well, which I should confirm before relying on it.

I considered finer-grained calls, the way TabClickListener uses notifyItemRemoved for the pager. Here that doesn't fit well. The reload branches replace adapter.items wholesale, so only a full refresh is correct there. The removal branches call remove with the item itself, not an index, so I would have to look up the position first. That adds risk in a change that is only about compiling against the standard adapter. A full refresh keeps today's behaviour exactly.

One edge case is list ownership. The removal branches change the activity's list (for example documentList) and then notify documentAdapter. That only updates the screen if the adapter reads that same list. Hide_Doc_Ac's refreshDocuments clears documentList, refills it and notifies documentAdapter, which suggests the two share it. MediaAdapter keeps its items as a final list, so the video activities probably pass videoList in by reference. Both are worth a quick check. I also need to confirm that nothing else in this file, or elsewhere, still calls notifyDataChanged. A test should unhide one document and one video from each activity branch and check that the visible list shrinks by one. It should also check that getItemCount matches the backing list, and that the reload branches show exactly what DocumentLoader returns.